Permission checks on the home screen always pass, so a doctor signed into a ward that does not grant a feature can still open it, for example the exam tile on the doctor page. It should refuse with "暂无操作权限" and open nothing. Permissions left over from a previous ward also should not carry into the next one.

Right now PermissionUtil.hasPermission returns true for any code, so every gated tile goes ahead no matter which ward is selected. ViewRuleHandler already keeps the loaded rules by code, so I'll have hasPermission ask it whether the code is loaded and enabled. A null or unknown code counts as no permission. When a ward's permissions load, PermissionUtil only appends to what is already there, so switching wards would keep the old ward's grants. I'll reset first and then append. I'm checking against the loaded rules rather than hardcoding per-ward lists, since the rules already come from the server.

BridgesTest assumed RDS_ORDER_VIEW is granted before any ward is loaded. It now has to assert false for a code, because nothing is loaded yet. The new HomeTest signs in by SMS as 13800000002 and taps ll_subscribe on DoctorFragment. It checks for the "暂无操作权限" toast and that no activity starts. That user's ward probably doesn't grant the code, which I should confirm in the test fixtures.